The album's video preview has a time display, a seek bar and a play/stop control, and no test checks any of them. A regression there, such as a bar that never gets the clip's length, a time that stops updating, or a control that fails to restart playback, would go unnoticed. I want a test that opens a real, playable clip from the album and confirms the bar and the remaining time track the player, and that the control stops and restarts playback. The bounded polling wait is also copied with small differences into several test classes, and it should be shared instead.

Right now the album tests wait with a private `idle(until)` that calls `Finger.idle(100)` until the check passes or 5000 ms go by. The preview-save, home and stamp-editor tests each have their own `waitFor` doing the same bounded loop, but with different steps. Some sleep 20 ms and then idle the looper with 0; one idles 100 and sleeps 20. These are four copies of one idea. I'll move a single wait into `Finger` with an optional idle step and the same bound. Callers that used `idle(0)` pass 0 to keep their pacing, and the others use the default. That way each class loses its copy, though the album and preview-save tests, which paced their polls differently and now both use the default, can't both keep how often they poll the main looper.

The real gap is the video preview. `media()` writes only a stub `ftyp` header and gives the video its duration through `ShadowMediaMetadataRetriever`. That is enough for the album list, but the player can't decode it. Testing the seek bar and time display needs a player that actually advances. The cheapest clip it can play with no codec is probably a WAV holding A-law samples. I'll build one in the test: the RIFF/WAVE header, a 16-byte fmt chunk (format 6, mono, 8 kHz, 8000 bytes/s, block 1, 8 bits), then `8000 * seconds` bytes of data. I'll write it over the stub but still pass a 10 000 ms duration to `media()`, so the album and the player agree on length.

Both video tests need the same steps: open the album, switch to the Videos tab, wait for the newest clip to come first, tap it, and wait for `PreviewVideoFragment`. I'll pull that into a small helper and have the existing swipe/share/delete video test use it, so the two don't drift apart.

The new test waits until `seekBar.max` is 10 000, which means the player is prepared and the duration has reached the bar. Then it taps the bar with `after = 0`, so it doesn't idle past the seek. Since `Finger.tap` hits the centre, that should land near the halfway point. After it waits for `isPlaying` and idles 400 ms, I expect the player's position to fall between 4 900 and 7 000. That range is loose on purpose, because wall-clock playback in Robolectric isn't exact. The bar's progress should be within 400 ms of the player, and `tvControlTime` should equal `DateUtils.formatElapsedTime` of the remaining milliseconds divided by 1000. I compute that from the bar's progress, not from the player, so the two reads don't race.

Next comes the control. The play/stop button is `ivFullscreen`; the name is unclear for what it does, but it's the view the layout wires to stop and play. One tap should leave the player in `Player.STATE_IDLE` with the view model's `isPlaying` false. A second tap should bring playback back, and I'll wait for `player.isPlaying` and then check the view model agrees. This pins down two things: stopping resets the player rather than just pausing it, and the UI state follows the player in both directions.

For the imports I need `DateUtils`, `assertTrue`, ExoPlayer's `Player`, and `ByteBuffer`/`ByteOrder` for the WAV. The other three test classes only swap their local wait for the shared one and delete their copy. I still need to check that every call site in them moved over. Timing is the main risk in the new test, so every wait stays bounded, and the one fixed idle is short and only used to let playback advance.